The playback timeline can find the recorded section under a given time, but it cannot tell whether that time falls inside a recording made by an event. The playback page needs this to react to event recordings. It also needs a way to ask which event types apply at a time, optionally limited to the types the user is filtering on.

Today TimelineDataManager only offers findRecSectionByTime. It returns the first ArchiveRecord in the channel's section list, cloud or SD card, whose start is at or before the time and whose end is after it. It ignores whether the record came from an event. ArchiveRecord is gaining an event flag, with the old three-argument constructor defaulting it to false. So I can add a sibling lookup that applies the same half-open range test and also requires isEvent. It returns null when the channel is unknown, the list is missing, or no event part covers the time. Reusing the section list keeps one store for both kinds of record and avoids a second cache that could drift.

The timeline also wants the event types under the play position, filtered by the timeline's EventType list, where null means all. The manager keeps no types on its records, so for now I will expose the query with the intended signature, returning List<EventInfo.EventType>?, and have it always return null. That lets callers be wired up now. I need to check how the callers treat a null result before any types are stored. Tests should pin down the boundaries of the event lookup. A time equal to endsAt must not match, while startsAt must match. A non-event record covering the time must not match. An unknown channel must return null.